The CAS session manager still calls logging, session, callback and event-dispatcher methods through single-letter names such as `Log.b`, `Log.c`, `Log.h`, `session.e()`, `callback.a(...)` and `eventDispatcher.b(...)`. This makes the provisioning and licence flow hard to read: you cannot tell a debug message from an error, or what a session call does. The same naming problem runs through the neighbouring CAS session and framework CAS classes. I want every such call site to use the standard, descriptive names so log levels and intent are clear. CAS behaviour must not change.

The manager drives the whole CAS flow in `processEvent`: individualization (1000/1002), licence and renewal requests (2000/2003), SoC session id (3000), licence-ready (2006/2007), parental control (6002/6003) and errors (5000). Each branch logs through a helper with an unclear letter name. `Log.b` is used for progress messages, `Log.c` inside catch blocks and for unexpected events, and `Log.h` once, for "tryProvision Failed ..". Read in context, these are debug, error and warning levels. I will move them to `Log.d`, `Log.e` and `Log.w`, the standard Android and ExoPlayer names. The calls and their message strings stay exactly as they are, so the log output is unchanged.

The same problem affects calls that leave this class. `eventDispatcher.b`, `.c` and `.e` forward CAS errors, coded events and timed events. The dispatcher type is already referenced by `setEventDispatcher`. It needs `casError`, `casEvent` and `casTimedEvent` methods that post to `onCasError`, `onCasEvent` and `onCasTimedEvent` on its handler's thread. `reportError`, `reportEvent` and `reportTimedEvent` then call those methods by name.

The callback's `b` and `a` methods, used in the 1000 branch and in the 2000/2003 branches, become `getProvisionResponse` and `getLicense`. That means the callback interface and every implementation must be renamed as well. I still need to look at where these are implemented.

The session calls are where I have to be most careful. `session.e()` runs after licence-ready: from `f()` when the state is already `PROVISIONING_STATE_LICENSE_DONE`, and for every session in the 2006 branch. I will call it `notifyStateWaiters`. `openingSession.f(socSessionId)` becomes `wakeSessionWaiters`. In the 1002 branch, `session.g()` will be `markReleased`. I should check what `g()` really does in the session class before I settle on that name. I must also rename the methods in the session class itself, or this file will not compile. The manager's own `f(byte[])` is an interface override, so it keeps its name here. The comments that mention `f()` and `e()` may need a small touch-up so they match the new names.

I am limiting this to renames. `mediaCas.c` and `mediaCas.d` keep their letter names for now, because they belong to the media CAS interface. The sibling session class and the framework CAS wrapper get the same logging renames, plus `Assertions.checkArgument` in place of `Assertions.g`, so the convention matches across the CAS code. Restructuring the state machine or changing log levels semantically at the same time would turn a mechanical change into one that is hard to review. So message text, event codes, the order of state updates and the exception handling all stay the same. Two details must survive. `provisionState` is still set to `PROVISIONING_STATE_LICENSE_DONE` before sessions are notified in the 2006 branch, and a session created later is still notified inside the `sessionOpeningLock` block.

The build is the main check, since any missed rename is a compile error. Beyond that, a test should confirm that a CAS error reaches the listener's `onCasError`, and that a 6002 event reaches `onCasEvent` with the same code and data. It should also show that a null dispatcher, or a dispatcher built with a null listener, drops events without throwing. A 2006 event should still notify every existing session, and a session acquired after it should be notified too.